When a second gallery screen opens on top of a photo set (for example, a comment's single picture) and the user goes back, the first screen shows the other screen's pictures, count and captions. Each gallery screen should keep its own title, captions and pictures.

Right now title, texts and imageUrls in GalleryActivity are static. Every instance shares them, and each onCreate overwrites them. So when a comment's single picture opens as a new GalleryActivity over a three-picture photo set, the shared arrays now hold one image and an empty title. The adapter, showPage and the download and favorite actions on the first screen all read those shared values. When the user comes back, that screen's page count and captions are wrong. The fix is to make these three fields instance fields, so each onCreate fills its own copy. I could instead save and restore the static values on resume, but that keeps the shared state and is fragile.

Any code elsewhere that reads GalleryActivity.title or the arrays statically will stop compiling, so I still need to look for such callers. The test should open the photo set, then start a second gallery with a single image and an empty title on top. It should then check that the first pager still has 3 pages, and that page 2 shows its own title and caption.